The weex classes in the gardelix aliliveframework package no longer compile. The lifecycle, dialog, instance and render-listener types they use now sit in the alilive aliliveframework weex package, and GardeLixAdapters has moved. References need to resolve again so the module builds.

This file sits in com.taobao.gardelix.aliliveframework.weex. It already imports ITBLiveRenderListener from the alilive package. It uses ITBLiveDynamicLifecycle, PelreRixDynamicDialog and PelreRixDynamicInstance without imports, which only works while they live in the same package. Those types are now under com.taobao.alilive.aliliveframework.weex, so the simple names stop resolving. GardeLixAdapters is imported from com.gardelix.adapter, but it now lives under com.taobao.gardelix.framework.adapter.

I'll add explicit imports for the three moved types and point the adapter import at its new package. I'm keeping the old names rather than introducing local copies or aliases, so there is one source of truth. Sibling files need the same treatment. One in this package needs the lifecycle import. Several popup and window classes need their listener and instance imports switched, and some also need LiveItem from its new com.valtebex package. Other remaining callers still need a look. A compile of the module is the real check, and then a quick render of a dynamic dialog to confirm the behaviour is unchanged.